When ImageGridLayout is built through its three-argument constructor, whether from a subclass, from code, or with a default style attribute, it ignores its custom XML attributes and theme styling. Column count, column width, spacing and column mode stay at zero or false. Every constructor should read the same attributes and honor the default style attribute.

Right now the two-argument constructor calls super and then reads the ImageGridLayout styleable: column_num (default 4), column_width (default 120 pixels), column_space, and column_mode (default true). The three-argument constructor only calls super and reads nothing. Any instance created that way leaves mColumnNum, mColumnWidth, mLineSpace and mColumnMode at their field defaults, probably zero and false unless their declarations set otherwise. That likely breaks layout, because a column count of zero means nothing useful can be measured. The two-argument version also passes no defStyleAttr, so a theme-level style for the view can never apply.

I'll have the two-argument constructor delegate with this(context, attrs, 0). The attribute reading moves into the three-argument constructor and passes defStyleAttr and 0 to obtainStyledAttributes. That keeps the initialization in one place, so I don't duplicate it. Passing 0 keeps today's two-argument behavior. The one-argument constructor still needs a look to confirm it reaches this path. A test should inflate or construct the view through both constructors and assert that the attribute values match.